The games feature is still wired together by hand. GamesViewModel and its collaborators (the deep link parser, directions, web app interface, use cases, repository and web service) cannot be supplied by the app's dependency injection graph. The view model also calls GamesScreen and the error-content helper through names that no longer match those APIs. The feature should be injectable like the rest of the app and build against the current callback and error-helper surfaces.

Today GamesViewModel has a plain constructor taking DialogManager, GamesScreen, GamesWebAppInterface and the rest. Its dependencies, such as DeepLinkParser, GetGameUrlUseCase, GetCurrentGameUseCase, GamesRepositoryImpl, GamesWebService and GamesDirections, are ordinary classes with no injectable constructors, so something has to build the whole chain by hand. I will put @Inject on each primary constructor. That is lighter than writing a provider method per class, and it keeps the constructor signatures unchanged. GamesDirections is internal today. It has to become public so generated factories and modules outside its module can reach it. Interface bindings still need a look: GameRepository to GamesRepositoryImpl, plus Json, DispatcherProvider and the GamesScreen callbacks, since constructor injection cannot choose an implementation on its own.

The same pass lines the view model up with the current APIs. GamesScreen exposes systemUiAppearance as a property and isAvailable(game) for help. The error helper is now a top-level applyErrorContent called on the alert builder receiver, replacing the static ErrorContentMapper call. Behaviour should stay the same: helpAction is still null when help isn't available, and non-cancellation errors still open the alert. A test should resolve GamesViewModel from the graph and check that helpAction depends on isAvailable. It should also check that a failing load shows an alert dialog with the error content applied.